The double-tap guard in this activity and in many adapters and activities hardcodes its own 1000 ms window. Tuning the debounce means editing each copy, and they can drift apart. The window should be defined once and shared, so every screen ignores repeat taps the same way.

Right now `onClick` in `OnDemandServiceSelectionActivity` returns early when `SystemClock.elapsedRealtime() - mLastClickTime` is under a literal 1000. Otherwise it records the new time and switches on the view id. The same literal appears in many other click handlers: district, country, contact, bank, branch, recharge and summary adapters, and a registration-success activity. Each of these keeps its own `mLastClickTime`. The number is copied around rather than owned anywhere, which is the whole problem.

I'll put the value in `CommonConstants` as `MULTIPLE_CLICK_DISABLE_TIME_IN_MILLISECOND` and import it wherever the check appears. I won't pull the check into a helper. Each handler keeps its own timestamp field and its own early-return style, so swapping only the literal keeps the change small. The constant should still be 1000 so behaviour stays the same, and the strict less-than comparison stays. Comments that mention 1000 ms or one second will go stale if the value changes later. A test could check that a second tap inside the window is ignored and that one after it is handled.